The adapter that shows selected media thumbnails does not compile: it calls a Glide request method named `p`, which does not resolve, and it uses resource references with no matching import. Thumbnails for picked items should load again through the normal Glide request API, and the build should succeed.

In SelectedMediaAdapter's bind path I parse the local media path into a Uri, then call `glideRequests.p(bitmap)` and pass the result into the holder's thumbnail view. It is unclear what `p` is meant to be. The Glide request builder's entry point for a Uri is `load`, so I switch to `load(bitmap)`. That keeps the same source and target and needs no other helper. The file probably also refers to generated resources elsewhere, so I add the `com.media.images.R` import so those references resolve. I should check that this is the app's real R package.

The per-bind DragTouchListener stays as it is. Other files change alongside this one, and the type of glideRequests probably needs a look to confirm it exposes `load(Uri)`. A test, or simply a successful build followed by binding a holder, should confirm that the thumbnail request is made with the parsed Uri from `getPath()`.